When the reward video adapter is asked to start a C2S bidding request but the app id or unit id is missing, the bidding listener never hears back. The bid is left hanging. It should resolve as a failed bid so the host can move on.

Today the bidding entry point checks appId and unitid. If both are present it calls startLoad with mBiddingListener. Otherwise it only tells mLoadListener through onAdLoadError, and only when that listener is non-null. It returns true in either case. So when bidding is driven by mBiddingListener and the keys are empty, nothing reports a result. The host has been told the bid started and then waits for a callback that never comes.

I'll keep the true return, since the caller already treats true as "result will come via callback". In the empty-keys branch I'll report to mBiddingListener first, calling onC2SBiddingResultWithCache with ATBiddingResult.fail and the same "appid or unitid is empty!" text and a null cache. The mLoadListener error stays as a fallback for when no bidding listener is set. The comment above the return needs to say the bid resolves as failed. A test should start a bid with missing extras and check that the bidding listener receives exactly one failure callback.